The signature-checking helper lives inside one test class, UlanKeyEmbeddedTest, so the BLE and OTG tests have to reach into it. A new activity-level test also needs it. The check should be shared test support that any test can use without depending on another test class.

Right now UlanKeyBleTest calls UlanKeyEmbeddedTest.verify to check an attached-P7 RSA2048/SHA256 signature. That static method takes a CertType, SignHash, SignFormat, the data and a Base64 string. It looks up the matching certificate from SimulatedKey. For P1 it uses a BouncyCastle Signature, and for P7 it uses CMSSignedData, also asserting the attached content. The BLE and OTG tests are coupled to the embedded test class only because of this method. The upcoming SigActivityTest would need the same coupling.

KeySupport already holds what the tests share, such as freshSdkAndKey, so I'm moving verify and the BC provider there. Every caller then switches to KeySupport.verify. In UlanKeyBleTest that is a one-line call-site change with the same arguments. UlanKeyEmbeddedTest drops its copy along with its BouncyCastle and Base64 imports and statically imports the moved method. The behaviour must stay identical across the P1, P7_ATT and P7_DTT paths, for both RSA and SM2. The existing sign tests already pin that down once they pass through the shared helper.